When a teacher pushes goods and a coupon into a free live class, the class should offer the student only the pushed coupon's activity. The test for this flow does not check it today. The other coupon activities that are on sale should not appear in the room. Otherwise a student could pick up a coupon the teacher never pushed.

FreeClassGoodsPushTest today checks what the class asks the live sales backend for. The productItem/list request must name item 102 and not item 101. The coupon/list request must mention 101. The test then checks that the pushed item 102 carries a 50.0 deposit. Nothing checks what the model ends up offering through getCouponList(). The request could be right while the list still holds other activities. That could happen if the response is merged with an earlier list, or not filtered by the pushed ids.

So I want to pin down the visible outcome, not only the outgoing request. After the push, model.getCouponList() should hold exactly one entry, and its getActivityId() should be 101. I check the size as well as the id, so that extra coupons count as a failure, not just a missing one. If the model doesn't yet narrow the list to the pushed activities, that code probably needs a look too. I am also updating the class comment so it says the class is offered just the pushed items and coupons.